A rewardsapp link for a campaign opened from outside the app, such as from a mail or a browser, lands on the home dashboard instead of the campaign. The system hands these links to the deep link router, which opens home for any host it has no route for. Campaign hosts should open the campaign screen with the link intact, and this path should be covered by a test.

Today DeepLinkRouter looks the host up in dlinkrouting.json and in the types the activity factory and the home and account modules know. An unknown host is tracked as "Deep link not routed" and becomes TYPE_HOME. The manifest gives the other rewardsapp hosts to CampaignActivity, and inside the app that works, as the existing bonus_deals test shows. But a browsable link from outside probably resolves to the router's exported screen, so it never reaches the campaign. Listing each campaign host in dlinkrouting.json would not hold up, because campaign hosts are open-ended. Instead, when the host is unknown, the router asks the package manager which of the app's own screens, other than itself, takes the link. It launches that screen with the link and the extras, and falls back to home only when none does. Excluding the router matters, or it would hand the link back to itself.

That changes the home fallback that DeepLinkScreensTest relies on: an unnamed rewardsapp host now goes to campaigns, so that check has to use an mcdmobileapp host. The new test in LinkRoutingRulesTest opens the link the way the system would, by resolving the exported screen that takes a browsable view intent, which needs a helper in UserDriver. It pins three things: the first screen is DeepLinkRouter, the next one is CampaignActivity, and its intent's data string is still the original link.